In SaveActivity, the ExoPlayer used for the video preview sits in a field named `pendingTask`. The preview's media item is called `mixedItem`. Neither name says what the thing is. They should read as a player and a media item, matching ShareActivity, so the playback and release code is easy to follow and maintain.

The Kotlin extension `SaveActivity.playVideo` waits briefly. Then on Main it builds a MediaItem from the uri and stores a new ExoPlayer in `activity.pendingTask`. It configures that player to loop one clip and hands it to `pvPreview`. The field name suggests a queued job, not a player. ShareActivity already keeps its player in `player`. I'll rename the Java field in SaveActivity to `player` and the local item to `mediaItem`, and also rename `mixedItem` in ShareActivity's `playVideo` for consistency. Behaviour stays the same: same calls, same order, same thread.

Because the field is public and used across Java and Kotlin, every reference has to move together. That covers the back-press callback, which stops, releases and nulls it, and onDestroy, which probably reads it too and still needs a check. Any other use of `pendingTask` in the project also needs a search. The rename has no runtime effect, so a build plus a manual check of preview playback and back-press release is enough. A test, if any, would pin down that the field is null after back press.